In the audio section list, recycled rows carry state over from earlier bindings. Each time a section row is rebound, its inner list collects one more divider, so the lines between audio items get thicker as the user scrolls. A header that once showed a non-numeric section name stays at 18sp even after the row is reused for a section whose name begins with a digit. Such headers should appear at the size the layout defines. Scrolling should not change how a row looks. The video section list gathers dividers the same way.

Right now `setupChildList` runs on every bind. It calls `addItemDecoration(new DividerItemDecoration(context, 1))` with no condition, so a recycled `SectionViewHolder` collects one decoration per bind. `onBindViewHolder` has a similar leak. The non-digit branch calls `setTextSize(COMPLEX_UNIT_SP, 18)`, but the digit branch only calls `setText`. A view that was bound to a Hindi-named section first keeps the 18sp size when a digit-named section reuses it.

For the dividers, I could move the decoration setup into the view holder constructor. Since the existing method already runs per bind, a smaller fix is to add the divider only when `getItemDecorationCount()` is zero. That assumes nothing else adds decorations to the child list, which is probably true. I still need to check it. The video `SectionAdapter` needs the same guard. Its doc comments in both places should say the divider is added only once. For the text size, I can't hard-code a number for the digit case, because the size comes from the layout. I'll read `headerView.getTextSize()` in the holder's constructor, before any bind changes it, store it as `layoutTextSize`, and restore it with `COMPLEX_UNIT_PX` in the digit branch. The value is already in pixels, so using PX avoids scaling it a second time.

A test should bind one holder repeatedly and check that the child list still has exactly one item decoration. It should also bind a non-digit section and then a digit section to the same holder, and check that the header text size equals the size the layout gave it at first.